The two complication slots on the ruler watch face have names that do not match where they are. The constants, bounds and style objects say "left" and "right", but both centers sit near the horizontal middle of the 400-unit design space: one near the top and one near the bottom. On top of that, the "left" bounds are built from the "right" center and the reverse. Anyone adjusting the layout has to untangle this cross-wiring first. Please make the names describe where each complication is actually drawn, without moving either complication or changing its style.

Right now the face defines leftCenter at {200, 109} and rightCenter at {199, 288}. Both x values are about 200, so these two positions are stacked vertically, not side by side. The rectangles cross over: leftBounds is the 104-unit square around rightCenter, and rightBounds is the square around leftCenter. The style objects add another layer. rightTLCS takes rightBounds with complicationStyleSets[0] and is registered under id 12. leftTRCS takes leftBounds with complicationStyleSets[1] and is registered under id 13. Following the chain, id 12 ends up around (200, 109) at the top, and id 13 ends up around (199, 288) at the bottom. The code is correct, but every name points the wrong way, and even the doc comment has to explain the swap.

I want each name to describe a position directly, so I'll use topCenter and bottomCenter. Each bounds rectangle will be built from the center of the same name: topBounds from topCenter, bottomBounds from bottomCenter. The styles become topStyle and bottomStyle. I considered a smaller fix that swaps only the bounds names to match their centers and keeps left/right. I rejected it because "left" and "right" would still be wrong for two points that share an x coordinate. The TL/TR suffixes in the style names are unclear too, so they go as well.

The important thing is that nothing moves. The pairings have to stay exactly as they are: id 12 keeps the square around {200, 109} with complicationStyleSets[0]. Id 13 keeps the square around {199, 288} with complicationStyleSets[1]. The center values stay as they are, including the x of 199 for the lower slot. Both rectangles still use the ±52 offset, and applyDefaultStyle is still applied to both styles. I'll rewrite the doc comment on the bounds to state the id-to-position mapping plainly, since there is no longer a crossover to explain. The bounds fields are package-visible, so if anything else in the project refers to leftBounds or rightBounds, it will need updating. That still needs a search, though I expect the references to be confined to this class.

A test should pin down the final geometry, not the names. mComplicationStyles entry 12 should have bounds of 148..252 horizontally and 57..161 vertically, with style set 0. Entry 13 should have 147..251 by 236..340, with style set 1. Such a test would catch any accidental swap made during the rename.